The helper class that builds ad event names and looks up list rows carries leftover clutter. An `adType` variable is always empty and only gets concatenated in, there are pointless `"" + "_ntv"` pieces, and values go into temporaries that are returned on the next line. The same kind of noise shows up across the app. The code should read plainly without changing any event name or return value, because analytics dashboards depend on those exact strings.

In `FormEventNameForInterstitialClicked` and `FormEventNameForInterstitialImpression`, the code sets `adType` to an empty string and concatenates it between the event name and the native suffix. It also wraps `"_ntv"` as `"" + "_ntv"`. Neither adds a single character to the result. The Javadoc even has to explain that adType "is empty and adds nothing". I will drop the variable and the empty concatenations, return the expression directly, and trim that sentence from the comment. I considered giving `adType` a real purpose, but nothing assigns it, and the documented examples already match the output without it. The listView helper also stores `getChildAt(indexToGet)` in `wantedView` only to return it, so that becomes a direct return.

The outputs must stay byte-for-byte the same. For "Main" the clicked name is "Int_Main_ntv_cl" with NATIVE_FULLSCREEN_INTERSTITIAL and "Int_Main_cl" with STANDARD_INTERSTITIAL. Impression names follow the same pattern ending in "_imp". The early `return null` guard before `getChildAt` stays untouched. I will do the same cleanup in other files: inline single-use temporaries, remove a dead `size()` call, and remove a stray semicolon. A test should pin both event-name helpers for both interstitial types, so any later edit that alters the strings fails.